Several classes deserialize JSON through the in-house json.JsonParser. This card profile class does it in its static deserialization path. JSON deserialization should instead go through one library, flexjson, across the SDK. Parsing behaviour is not meant to change.

Right now the profile-building path wraps the input string in a ByteArrayInputStream and an InputStreamReader. It hands that reader to a new json.JsonParser for DigitizedCardProfileV2Json and calls deserialize with the reader and the class. The same pattern appears elsewhere. The lormelor response classes call parse, and SingleUseKey calls deserialize with a String. I am moving all of them to flexjson's JSONDeserializer. Its deserialize method takes either a Reader or a String plus a target class, so each call site keeps its shape. Only the type changes, and parse becomes deserialize where it was used. The getBytes call without a charset stays as it is.

The serialization side still imports json.JsonSerializer and json.FieldName, so I am leaving the json package dependency in place. That also means I need to check that the FieldName mappings are honored the same way by flexjson. If they are not, field names could stop matching. A round-trip test should serialize a profile and read it back, checking that the named fields and nested values survive.